The adapter behind the order-devices list and the "controlled by others" connections list still expects the old device and connection records. The lists it receives now hold toy-info entries and device-details-with-user entries, so rows either fail to build or fail on the cast when they bind. Device rows should show the toy's device name and icon. Connection rows should show the controlling user's nickname, avatar and exclusive marker, read from the user info attached to each entry. The aim is to put both screens back in a working state on the current models.

In onCreateViewHolder and onBindViewHolder, the adapter switches on viewType. For case 0 it inflates a device row under OrderDevicesActivity and binds each item as a LovenseDevice, using getName for the label and getToyType in a hush check whose two branches set the same icon. For case 1 it inflates a connection row under LovenseDeviceDetailsActivity, casts the item to ConnectionRecord, and reads getUser, getUserName and getProfileImage to fill the name and the Glide-loaded avatar. The holders are referenced with a dollar-sign form, LovenseToyDevicesAdapter$DeviceViewHolder and MyLovenseDeviceControlByOthersAdapter$ConnectionViewHolder. It is unclear why they are written that way, because Java source names nested classes with a dot.

The problem is that the item types have moved on. The code around this adapter now works in LovenseToyInfo and LovenseDeviceDetailsWithUserInfo. The list filter casts connection entries to the details-with-user type and reads getUserInfo().getNickName(). The multi-type adapter binds devices as LovenseToyInfo through getDeviceName and getIsActivated. If this adapter keeps casting to LovenseDevice and ConnectionRecord, every bind throws, and case 0 has no try around it to contain that.

The fix I want is to follow the models rather than add a translation layer. I could map the new objects back into the old record types before they reach the adapter. That would keep two parallel models alive, and the filter and other adapters have already dropped the old ones. So I will swap the imports and read the new accessors directly. In case 0 that means LovenseToyInfo with getDeviceName, and getToyType stays as it is for the hush check. In case 1 it means LovenseDeviceDetailsWithUserInfo, getUserInfo cast to UserInfo, getNickName for the label and getAvatar for Glide. I will also change the holder references to dot-qualified nested names so they point at the real nested classes. The inflated layouts, the ButterKnife.bind calls, the placeholder and DiskCacheStrategy.NONE stay as they are.

Some edge cases remain. Case 0 still calls equalsIgnoreCase on getToyType with no guard, so a null toy type still throws. Case 1 concatenates "" with the nickname, so a null nickname renders as the text "null". The exclusive marker still shows only when getIsExclusive equals 1 and hides for any other value. Case 1 reads the same element twice into connection and connectionRecord. I am keeping that structure and only retyping it, since the final connection local is probably captured by a click handler further down.

Other places need the same change. The click handler that receives these items as payloads, and any activity that builds the lists, must hand over the new types. The multi-type adapter and the filter appear to be moving in step already. I still need to look at the remaining adapters and dispatch paths for leftover LovenseDevice or ConnectionRecord casts, and check that the holders resolve under their dotted names.

A test should bind a case 0 row with a LovenseToyInfo that has a device name and a "hush" toy type, then assert the label text and the icon. A second test should bind a case 1 row from a details entry whose user info carries a nickname, an avatar and isExclusive values of 1 and 0. It should assert that the name text matches and that the exclusive marker is visible for 1 and hidden for 0.